ApiCallback is becoming a class instead of an interface, and the project no longer builds. Every Kotlin spot that writes an anonymous callback as `object : ApiCallback<T> { ... }` fails, because a class supertype must be constructed. DeliveryTaskStateTwoVM has several of these: the express arrival, handover, info edit and arrival submit calls, and the medicine and express arrival list loads. Many other screens have them too. These call sites need to compile against the class-based callback. Every override, including what the delivery screen does on success, error and failure, must stay exactly as it is.

Each network call in DeliveryTaskStateTwoVM passes an anonymous object to apiReqCall. That includes submitForm for "v1/tk/express/arrival/all", "v1/tk/express/handover" and "v1/tk/express/info/mod", reqPost for "v1/tk/express/arrival", and the three ServiceListBean list requests. Each object is declared as `object : ApiCallback<...> {`, which is interface syntax. Once ApiCallback is a class, Kotlin rejects that form and requires a constructor call on the supertype. The class probably also gives defaults for some callbacks. That would explain why some callers elsewhere override only onError and onSuccess, while others add onSubscribe or onFailure. I should confirm that in the class itself.

The smallest fix is to add `()` after the type at each site. That way the bodies, and every dismissLoadDialog, reqGetServiceList and serviceEnabled call, stay untouched. I could keep ApiCallback an interface with default methods instead. But the type is being changed on purpose, and the other modules are already updating their callers the same way, so this file should follow. Wrapping or adapting the callbacks would only add indirection and would not change any behavior.

Nullable type arguments such as ApiCallback<String?> and ApiCallback<ArrayList<SelectPatrolFormBean>?> need the same call. So does an anonymous object assigned to a variable with an explicit ApiCallback type, as in OfficialVehicleMaintenanceVM. I still need to search the whole project for any named class that implements ApiCallback in its header. Such a class needs the constructor call too, and it breaks if it already extends another class. The ApiCallback constructor also has to take no arguments and be visible to these callers. Java callers that write `new ApiCallback<>() {}` compile either way.

The build is the main check. Beyond that, a test should confirm the callbacks still fire through the class. A successful express list load with at least one row should set serviceEnabled to true. A handover or edit should still reload the express arrival list afterward. The loading dialog should still close on the paths that dismiss it today.